The hair-change upload screen no longer matches the shared helpers it depends on. Those helpers have been consolidated: the status-bar helper, the activity launcher's result handling, the template ad view model's reward-ad call and the age view model's transform call each now have a single agreed name and parameter set. This screen still uses the old names and ad parameter labels, so it does not compile against them. The screen should build and keep its current behaviour: light status bar, photo-pick result handling, ad-gated unlock, and the hair transform after a successful picture check.

Right now this activity calls StatusBarHelper.setStatusBarLightMode, ActivityLauncher2.handleActivityResult, templateAdVm.loadAdWithCallback with the named arguments adType, preloadOnly, adName, isClicked, tag and rewarded, and changeAgeVm.changeAge. The sibling screens are being moved onto one vocabulary. Everywhere now goes through ActivityLauncher2.handleResult, and loadAdWithCallback takes adPos, showInsertAfter, insertAdPos, showTip, tipText and onResult. This screen is simply out of step with that. I'll rename the calls instead of adding compatibility shims in the helpers, because keeping aliases would let the drift come back.

The ad call uses named arguments, so the name attached to each value matters. The mapping is by name: the first string goes to adPos, false to showInsertAfter, "" to insertAdPos, true to showTip, the second string to tipText, and the lambda to onResult. The existing values must stay with their matching names so the unlock behaviour doesn't shift. The success callback still sets data.unlock, refreshes the adapter and calls setDefaultHairType. The result callback still writes imagePath into imageUrl and hairTypes[0]. The picture-check branch passes the same imgOssUrl and hairType arguments to changeAgeWithParams. I should probably confirm that changeAgeWithParams has the same semantics as the old changeAge and doesn't add extra work. The new helper signatures also still need a check against their declarations.

The main test is compilation. Beyond that, a manual pass should cover three things: a locked hair type unlocks after the reward callback, a picked photo appears in the first slot, and a successful check starts the transform while a failed check still shows the error.